The app is moving its Uber account linking to the Uber SDK's own access token. The helper that turns an Uber token into the app's stored `UberAccountToken` still expects the old `auth.UberAuthToken`. It needs to accept the SDK token instead. It must keep the existing rule that an empty refresh token and a zero expiry are stored as absent.

Today `toUberAccountToken` is an extension on `UberAuthToken`. It copies `token` and turns an empty `refreshToken` into null. It also turns an `expiration` of `0L` into null, then builds `UberAccountToken` with `expirationTimestamp`. Once login hands back the SDK's `AccessToken`, this extension no longer fits. I will retarget it to `AccessToken` and swap the import.

The SDK token differs in two ways. Its `refreshToken` can be null, so I normalise with `orEmpty()` before `ifEmpty { null }`. That way null and "" both end up as null. Its expiry is `expiresIn`, which is probably a Long, since the `0L` check has to compile. The model's constructor parameter will be `expiresIn`, so `UberAccountToken` and anything reading the old field name need updating. Callers still building an `UberAuthToken` need a look too. Whether readers of this field expect a duration or an absolute time also needs a look. A test should cover four things: the access token is copied, a null or empty refresh token gives null, a non-empty one is kept, and `expiresIn` of zero gives null while any other value passes through unchanged.